After I send a payment request from the awards screen and come back, the awards screen still shows the old award figures. It should redraw from the reloaded user as soon as the payment screen returns, so I can see the request took effect.

AwardsFragment opens the payment screen as a child fragment with setTargetFragment(this, 1004), and the comment says that code carries the payment screen's result back. Nothing in AwardsFragment listens for that result, though. So when PaymentInformationFragment finishes its request and calls onBackPressed, the awards views keep whatever they drew before. The fix is to override onActivityResult in AwardsFragment. On request code 1004 with Activity.RESULT_OK it calls updateAwardViews. Any other code or result is left alone. I still call super, so other request codes go through the normal path.

Target fragments don't get results on their own. The payment fragment has to call getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, null) in onPaymentRequested before it goes back, and that is changing alongside this. A test should send a payment request and check that the awards views show the reloaded user's values afterwards. It should also check that backing out without a request leaves them unchanged.